The example driver writes each diagram's interface (a/b/M.cdsym) into the output folder. A later diagram that uses a type declared in a diagram processed earlier still can't use that interface. The example's resolver has no model loader and no deserializers, so the types of other diagrams can't be read back. Resolving them fails with an error that the full version can't be loaded. I want a diagram that imports types of a diagram processed before it to find them by loading that diagram's written interface. The example should then show the whole cycle of writing and reading interfaces, not only the writing half.

Today main in CDExample builds its Resolver inline. It passes null as the model loader, an empty list of STEntryDeserializer, and a Qualifier over the model folder with the ".cd" ending, then adds CDTypeResolver and CDMethodResolver as clients. Nothing here knows where the interfaces live or how to read them. So CDTypeEntry.loadFullVersion has nothing to work with, and for a type that is not yet FULL it throws. A diagram like one importing p.A.Person and extending it can never get the full data of Person, even though the run just wrote p/A.cdsym.

The loading logic now lives in the entries. CDTypeEntry calls InterfaceLoader.loadExported with the loader, the deserializers, the symtab kind and the language key "CD". CDTypeArrayEntry forwards to its component. What is missing is the framework set-up in the driver. The CD interface parser has to be registered under "CD" through InterfaceLoader.addParserExtender with CDInterfaceExtender. CDTypeEntryCreator has to go into QualifiedEntryFactory so qualified type references in an interface become CD type entries. The resolver needs a FileModelloader that pairs the model folder and ".cd" with the interface folder and ".cdsym". It also needs the four CD deserializers: type, field, method and association.

I put this into a public static createResolver(Path models, Path interfaces) rather than leaving it in main. The new loading test has to build a resolver pointing at a temporary folder after running main. It should get exactly the set-up the example uses, not a copy that could drift. main just calls it with its two paths, and the qualifier stays as it was.

Order matters for the edge cases. Files are walked and sorted, so a diagram only finds interfaces of diagrams already processed and written in this run, or left in the output folder from an earlier one. If no interface declares the type, loadFullVersion reports that no model with an interface declares it. If the interface exists but does not export the name, it says so. The addParserExtender and addCreator calls go through static registries, so calling createResolver twice registers twice. That needs a look: whether those registries tolerate repeated registration, since the test calls main and then createResolver again.

The serialization test now puts its entries into a SymbolTable with the public kind before serializing. That suggests serialization may depend on the entries sitting in a table, so it needs checking beyond what is visible here. The class comment of CDExample should mention that later diagrams load types from earlier interfaces.

The test should write A.cd with a rich type: generics, varargs, arrays, throws p.A.Failed, stereotypes, a derived readonly field, and associations. It then checks the written .cdsym contains the exceptions line, loads it back through createResolver, and checks the loaded entries match the written ones. It should also build B, which imports p.A.Person, against that resolver and check Student's supertype resolves to the full Person without problems. A missing interface should give the clear error, not a null.